Service codes are hard-coded as bare numeric strings such as "10023", "10016", "10037", "10026", "10090" and "10075", scattered across several screens and presenters. Nobody can tell which service a branch or request belongs to without looking the number up, and a typo goes unnoticed. We want each service referenced by a readable name from one shared place, with behaviour unchanged.

In SelectHospitalActivity, the click handler switches on serviceCode against the literals "10023", "10016" and "10037". "10023" and "10037" open SelectMemberActivity with identical extras, including the chosen hospital number. "10016" calls BusinessConfig2's openFlavorPage without passing the hospital on. The same kind of literal shows up in MedicationPresenter's request params ("10026") and in the two follow-up list activities ("10090", and "10075" used twice in FollowUpListForBJZLActivity). I'll point each site at a named constant in PubServiceCode under bean.def: HOS_ORDER_FOOD, HOSPITAL_NAVIGATE, APPOINTMENT_CHAOYANG, MEDICATION_GUIDE, DischargeFollowUp and DischargeFollowUpForBJZL. That gives one place where the mapping lives.

Because these values are case labels in a String switch, the constants must be compile-time constants, so static final Strings, or the switch won't compile. That rules out an enum for this change, since it would mean converting serviceCode at every call site. Each constant's value must equal the literal it replaces exactly, or routing silently changes. I'm leaving the duplicated branches for "10023" and "10037" alone, since merging them is a separate change. The naming is mixed (upper snake case next to camel case). It's unclear which style should win, so I'll keep the names as they are for now. A test should assert each constant's string value and that the switch still routes each code to the same destination.